The store leaflet list screen is broken against the rest of the app. It is marked as a Hilt entry point through an annotation in the ad package rather than Dagger Hilt's own. Its header buttons still call a presenter and a navigator. It reads settings, sets up the recycler and builds advert targeting through helpers the screen no longer relies on. The screen should build and inject like the other screens. Favourite, category and store actions should reach the view models, and adverts should keep their list-type targeting.

Today the fragment imports AndroidEntryPoint from com.cyvodex.ad. Its three header buttons go to presenter.onFirstAction, presenter.onSecondAction and navigator.onThirdAction. It reads settingsModule.listType and settingsModule.isAdCompanionStoresLeafletList, sets up the recycler with setupRecycler, and passes AdvertParamsBuilder.build(listType) to TallerioWithAdvertAdapter. The same annotation import is being moved to dagger.hilt.android.AndroidEntryPoint across the app, and the Q8 marker is being replaced the same way. So this screen should follow the same entry-point setup as the rest, not keep its own variant.

The screen extends AdvertPositionPlanner, which I am reworking as its base. It gets a store view model through viewModels(), a one-time injection guard, and observers for the header. The first button then calls onFavouriteClicked on the store view model. The second and third buttons call onCategoryClicked and onStoreClicked on allTallerioViewModel, which probably comes from AllTallerioListFragmentBase. I still need to check that, along with whether settings and configureLayoutManager exist there under those names. I also want one small object that turns a list type into the targeting map, so callers do not need a builder. The map has a single "listType" entry holding the enum name in lowercase.

The non-null assertion on listType stays, so a missing list type still throws. That one value still configures both the recycler and the adapter, and either branch still stores the adapter in the field and attaches it to the recycler. A test should check three things. Each button must reach the intended view-model method. The advert map must hold exactly the lowercase list type. Injection must run only once even when attach calls inject again.